In SupportUnitOptimalb, the field `lastStackSupports` has a misleading name. When supports are not stacked, the array only ever holds supports recorded at depth 0. The name suggests "the last stack's supports", which confuses readers of this class and of subclasses such as SupportUnit2003b. Rename it so it says it holds root-level supports. Behaviour must not change.

When `stacks` is null, the class allocates an int array of `size` and fills it with -1 on reset. Its push-style method writes into it only when `depth == 0`. When restoring last supports, it copies the stored value into `lastSupports[index]` and sets `lastDepths[index]` to 0. So the array is the set of supports found at the root of the search, not anything about a "last stack", and the current name hides that. I'm choosing `rootSupports` because it matches the `depth == 0` guard and the hard-coded depth of 0 on restore. A comment alone would leave the name fighting the code, and merging the field into `stacks` would change real behaviour for no benefit.

The field is protected, so subclasses read it directly. SupportUnit2003b does in its restore branch, and other subclasses or nearby support units probably do too, so I need to search the project and rename every reference together or the build breaks. The javadoc above the field needs a look so its wording fits the new name. Nothing else should move. Existing tests that exercise both the stacked and non-stacked configurations should pass unchanged. If anything is worth pinning down, it is that after a reset the non-stacked path restores -1 supports at depth 0.